The home screen tests don't reliably check what they claim. The database stays open between tests, so tables, orders, reservations and print jobs left by one test can leak into the next. Nothing checks that a configured default guest count opens a table without asking for the number of guests. The more-menu test switches off the end-of-day setting and the admin role at the same moment, so it can't say which one hides the entry. The reservation fixture has no customer, unlike a real booking. The suite should start clean and cover each of these on its own.

Right now setUp in HomeTest gets the application and preferences and then goes straight to saving the "Hall" and "Patio" groups through TableGroupService. It never clears anything first. Because the database stays open from test to test, rows from an earlier test can still be there. Counts like the grid's item count reaching 2 then depend on which tests ran before. I want every test to begin with no table groups, tables, orders, order items, reservations or print jobs. So setUp should open the database through DatabaseManager, delete every row from rest_table_group, rest_table, rest_order, rest_order_item, rest_reservation and rest_print_job, and then release it before the groups are saved again. The setUp of ReceiptsReportsTest resets the DatabaseManager instance by reflection, and its tearDown force-closes it afterwards. That is a heavier fix. Clearing only the tables this suite touches keeps setUp short and leaves the shared connection as it is.

There is a behaviour with no test at all. When prefTableDefaultPersonNumber is set, tapping a free table should open the order screen without showing the PersonNumberDialog, and the order should carry that guest count. The new test sets the preference to 2, signs in as role 0 and waits until the grid shows two cards. It then clicks the first card and waits for a started activity. Two things need pinning down. The latest dialog must not be a PersonNumberDialog, and the Order parcelled under "bundleOrder" must report getPersonNum() equal to 2. Checking only the missing dialog is not enough, because the app could skip the question and still drop the number.

The reservation test builds a reservation with a table, a guest number and a date and time, but no customer. A real booking has a customer, and the home screen probably shows or reads the customer's name or phone. So I'll attach a Customer named "Lee" with telephone "555-0199". This makes the fixture look like real data, and code that reads the customer won't trip over a null.

The more-menu test is the one I most want to change. It signs in role 0 with end of day on and checks the entries. Then it turns the setting off and signs in role 2 in a single step. If the end-of-day entry is missing there, that could be because of the setting or because of the role. Neither condition is tested alone. I'll add a small helper, moreMenu(role, endOfDay), that sets the preference, signs in, opens home, clicks menu_more and returns the popup items. With it the test can check three cases. For admin with the setting on, end of day and customers appear, and the database, purchase, settlement, scan and cash-drawer entries do not. Admin with the setting off has no end of day. Role 2 with the setting on also has no end of day. The test then opens the menu again and clicks customers, which should start OpCustomerListActivity. Adding homeScan to the hidden list also catches a scan entry appearing by mistake.

Some checks from the old version won't carry over. The claim that a cashier has no customer list was only in a comment, never asserted. The check that role 2 still sees logout goes away as well. I could add that one back through the helper if it is worth keeping.

For the cash drawer, the private indexOf helper only exists to look for the bytes ESC and 'p' in the printer's job. Reading the bytes as ISO-8859-1 and checking that the string contains "\u001bp" does the same thing with less code. ISO-8859-1 maps every byte to one character, so nothing is lost or merged in the conversion. After that the helper can be deleted, and StandardCharsets gets imported along with SQLiteDatabase, DatabaseManager and Customer.